The Room open delegate for the SDK databases, SdkDatabaseSchema, still calls the Kotlin runtime's Intrinsics.checkNotNull directly when it finds a registered callback on CarrotSdkDB_Impl or PushDB_Impl. Related files are moving off direct use of kotlin.jvm.internal helpers and onto the project's own checking utilities. This file should follow the same pattern, so its null checks go through the project's shared utility. That keeps the codebase consistent and lowers the dependency on Kotlin internals. The lifecycle handling must behave exactly as it does today.

Today SdkDatabaseSchema handles several lifecycle hooks by casting the layoutNode to either CarrotSdkDB_Impl or PushDB_Impl and reading its callbacks list. If that list is non-null and non-empty, it runs Intrinsics.checkNotNull on callbacks.get(0) and then throws null. This happens six times: twice in each of two hook methods, and once per database type in a third place. In that third place the PushDB_Impl branch first attaches the database with attachDatabase(db) before it looks at the callbacks. The check is the only thing in this file that uses kotlin.jvm.internal.Intrinsics.

What needs to change is consistency, not behaviour. The other files in this change are replacing Intrinsics calls with project utilities, and each one imports its own checker. SingletonLoader uses app.checks.Checker.checkNotNull. ActionSwitch uses checks.Checker.check. GridScopeItems uses messages.ArgumentChecks. Here I will use util.Checker.check with the single object argument, which matches the one-argument call already in place. I will drop the Intrinsics import and add util.Checker. I will not copy the two-argument message form from GridScopeItems, because none of these call sites passes a message. I also should not assume the checkers in the other packages are interchangeable with this one. I still need to confirm that util.Checker exists and has a static check method that accepts Object.

The control flow stays the same. When the list is null or empty the code skips the block and returns or breaks. When it is non-empty, the check runs on the first element and the code ends in an exception no matter what the check does. So the only difference callers could see is which exception comes out when callbacks.get(0) is itself null. I should look at what util.Checker.check throws so that nothing is surprised by a different exception type on that path. The com.bumptech.glide.d_2 import and the rest of the file stay untouched.

To test this, I would open or create each database with an empty callbacks list and confirm the hooks complete normally. That includes the PushDB_Impl path still calling attachDatabase. I would also confirm that a populated callbacks list still ends in an exception, for both implementations and in every hook. Finally, the file should compile with no reference to kotlin.jvm.internal.Intrinsics left in it.